The consent DI factory for the cached consent status still uses the old `checks.NullChecks` helper and the `inject.Provider` interface. The other module factories are moving to the Dagger runtime types. This factory needs to match them so it keeps compiling and is treated as a Dagger factory, while it still rejects a null `GetConsentStatus` when it is provided.

Right now `ConsentApiModule_ProvideGetCachedConsentStatusFactory` implements `Provider<GetConsentStatus>` from `inject`. Its dependency field is also typed with that `Provider`. After calling `ConsentApiModule.INSTANCE.provideGetCachedConsentStatus(useCase)`, it null-checks the result with `NullChecks.checkNotNullFromProvides`. The sibling factories in the app module are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This file has to move the same way, or it ends up the only one on the old packages.

I switch the class to implement `Factory<GetConsentStatus>`. I retype the injected use-case dependency as `dagger.internal.Provider`, not keep the old `inject.Provider`, so the dependency and the class use the same Dagger type. I swap the null check to `Preconditions.checkNotNullFromProvides` with the same argument and keep the return, so a null binding still fails when the status is built and not later when it is read. I still need to check that the constructor callers now pass `dagger.internal.Provider` instances. A test should pin two things: a non-null use case flows through `get()` unchanged, and a null module result throws at provision time.